Saving a poster from the share dialog is out of step with the download listener, whose callbacks now go by onFail and onDownloadSuccess. The dialog still overrides the old callback names. It should hook into the current callbacks so it builds, shows its confirmation toast when the download succeeds, and still hands failures to the listener's default handling.

Right now savePoster passes DownloadUtils.INSTANCE.download an anonymous DownloadListener that overrides onError and onComplete. onError forwards to DownloadListener.DefaultImpls.onError, and onComplete shows the success toast with 80 as its second argument. The listener's callbacks are probably being renamed elsewhere to onFail and onDownloadSuccess. If so, the @Override annotations stop matching. The dialog then either fails to compile or silently stops getting the success call. I could add the old names back to the interface as aliases, but that leaves two names for the same event. It is simpler to rename the overrides here.

The failure path has to forward to DefaultImpls.onFail, not the old onError. If it doesn't, the default handling is skipped or the code doesn't resolve. The success body stays as it is. Any other DownloadListener implementers probably need the same rename, and that still needs a look. A test should check two things: a successful download shows the toast once, and a failure reaches the default onFail handling.